When a virtual serial client adapter is seen for the first time, it is always treated as incompatible with its server, even when it is actually compatible. The client also keeps stale link-335 associations when its server changes. Compatibility should be judged for first-time clients too, and outdated associations should not linger.

Right now `compatible` starts as false and `OmLparVscsiUpdater.isCompatible` runs only if `serverKey` is non-null and non-empty. A client with no recorded server key therefore always counts as incompatible, and the old comment admits it lands in the incompatible table until a later pass. That is wrong. The check only needs the vserial object, the remote LPAR and slot IDs, and the managers. None of those depend on a prior key, so I will call `isCompatible` unconditionally against the new server.

In the update branch, `associatorsByLink(335)` is read to decide whether `updated` should be set, but the old associations are never removed. I will delete them with `deleteAssociationsByLink(335)` right after reading them. The vector is already fetched, so the `updated` decision stays the same. Whoever sets the new link should still be checked to confirm that link is written after this delete.

A test should confirm two things: a first-time compatible client goes to the compatible table, and after a server change only the new link-335 association remains.